Two riding flows are not covered well enough, and one of them probably misbehaves. When a rider opens a vehicle's detail from a marker on the home map and then goes back, the home map should keep working: after it moves to a spot, it should still load and show the nearby vehicles, even though the detail screen's map is torn down afterwards. Reporting a fault on a vehicle should keep the report screen open until the server has accepted the report, then close it and show "提交成功". Both need tests that follow Android's real order of screen events.

The home map test in the riding tests builds the home screen, checks that the map centres on the first fix, shows nearby markers, and reloads after a far move. It then clicks a marker's popup and checks the detail screen. It stops there. The helpers that build screens return only the finished activity after setup, so a test cannot pause, resume or destroy either screen afterwards. Nothing checks what happens to the home map once the rider comes back.

Coming back is where I expect trouble. The detail screen has its own map, and both screens go through the shared base activity, which tracks the last resumed screen. Android resumes the home screen before it stops and destroys the detail screen. Any teardown in the detail's pause or destroy that reaches shared state, such as the current-screen reference or the location and map listeners, could leave the home map dead, so it never loads again. A test has to play that exact order, detail pause, home resume, then detail stop and destroy, and then prove that moving the home map still loads the school's free vehicles. Simply calling finish on the detail would not give that order.

To do this I want controllers, not bare activities. I keep the existing helper that returns a home activity, and the one that returns the next started activity, as thin wrappers. Each calls a variant that returns the ActivityController. The many tests that only need the activity stay unchanged, and the home map test uses the controllers. I also pause the home screen right after the popup click, before building the detail, because that is the order on a device. Afterwards I animate the map back to the rider's location at zoom 18 and wait for the free vehicles to load.

In the base activity the progress dialog replacer currently spins with a while loop for as long as the current activity is finishing. With a screen that is finishing this hangs the thread, and with none resumed it dereferences a null current activity. That fits the lifecycle games above. It should return no dialog in those cases, so callers that get a dialog from it need a look to be sure they handle null.

For the feedback test, waiting until the server's feedback count grows only proves the request went out. It says nothing about the screen. What the rider should see is the screen staying open right after tapping submit, then closing once the server has answered, with the "提交成功" toast. So I assert the screen is not finishing straight after the click, wait until it is, and check the latest toast. The sent fields for VehicleId and UserId are still checked afterwards.

Edge cases matter too. The home screen's first fix arrives after setup, so the controller helper has to apply the fix after building, as the old helper did. The detail has to be destroyed only after home resumes, or the test would miss the ordering bug. Other test classes are adding tests of the same kind, such as the messages list asking again on resume, and they use controllers in the same way. So the test should pin down three things: that the home map reloads after returning from the detail, that the feedback screen closes only once the server has taken the report, and that the success toast appears.